The novel settings screen talks to the event bus through short, unclear calls such as `c()`, `j(...)`, `h(...)`, `n(...)` and `q(...)`. Nothing in them says which one gets the shared bus, posts an event, checks registration, registers or unregisters. Related screens in the write module are moving to the named EventBus API, and this screen should match. The screen must behave exactly as it does now. It should register once when opened and unregister when destroyed. It should post the same 90119 novel updates after cover, group and attribute changes, and post 90113 before finishing.

Today every event-bus touch in NovelSettingsActivity goes through `EventBus.c()` followed by one-letter methods. From context, `c()` returns the shared bus. `j(...)` sends an `EventBusType` such as the 90119 novel update or the bare 90113 signal. During setup, `h(this)` guards `n(this)`. In `onDestroy`, `h(this)` guards `q(this)`. So `h` is the registration check, `n` registers and `q` unregisters. The code works, but nobody reading it can tell that without tracing the pattern, and it doesn't match the library's public names. Those names are `getDefault`, `post`, `isRegistered`, `register` and `unregister`.

The fix is a one-to-one rename to those names, keeping every call site, event id and payload the same. The cover-change callbacks keep posting `EventBusType<>(90119, param)` or `novel1`. The group update and the temp-novel toggle keep posting 90119 with `param`, and the callback that switches on state keeps posting 90119 with `novel2`. The refresh-cover branch still posts 90119 before `applyAttrConfig` and clearing `isAttrSynced`. The delayed runnable still dismisses `loadingDialog`, posts 90113, then calls `finish()` after the 1200 ms delay.

I'm choosing the rename over adding a small wrapper or helper around the bus. The neighbouring files already call `EventBus.getDefault().post(...)` and `register` directly. A helper here would create a second style inside one module. A wrapper would also make it harder to confirm that the behaviour is unchanged.

The registration guard needs care. `register` must stay behind `!isRegistered(this)` during setup, and `unregister` must stay behind `isRegistered(this)` in `onDestroy`. That keeps the pair balanced if setup runs twice or `onDestroy` runs without a registration. The named calls must also hit the same default instance that subscribers elsewhere use. If they resolved to a different bus, the 90119 and 90113 events would quietly stop arriving. `GsonUtil.getGson().j(json, Novel.class)` also uses a `j`, but it is Gson parsing and must not be touched.

A few things still need a look. This file's imports must resolve `EventBus` to the same class the other write screens now import, which is probably `de.greenrobot.event.EventBus`. Write3Fragment's `onDestroy` now takes `EventBus.getDefault()` but still calls `h` and `q` on it. That is a leftover I should bring in line so the fragment isn't half converted. I'll also search the project for any other `EventBus.c()` call sites.

For tests, opening and closing the settings screen should leave it unregistered, and registering twice must not throw. Changing the cover, group or temp flag should deliver exactly one 90119 event carrying the returned `Novel`. The save path should deliver 90113 before the activity finishes. A subscriber listening on the default bus should receive all of them.